The generated programs still inject modules under their old cryptic class names and package locations: ua3Bua3, ua3C5 and ua3MUB. Those modules now live under clearer names and packages, so C5NOXA1 and the sibling programs no longer match the module layout. They must be updated to reference the renamed modules and still compile and behave the same.

C5NOXA1 imports ua3Bua3 from the Bua3 package, ua3C5 from the C5 package and ua3MUB from MU. It injects them as bModule, c5Module and muModule. The module classes have been renamed and some moved. ua3Bua3 becomes BaseModule in module.base.gen. ua3C5 becomes InquiryModule in module.orderentry.gen. ua3MUB becomes MuModule, still in the MU package. So this program needs its imports and field types switched. I keep the field names bModule, c5Module and muModule so nothing else in the class has to change. ua3FUN, ua3RITES and ua3C5P stay where they are.

The other programs show that some members were renamed too. b£2$ds became paramsDs and b£1$ds became settingsDs. In C5UT03, muModule.pdsData became muModule.£mu_£pds_1. I still need to search C5NOXA1's body for those old member names and any other moved modules such as ua3DA8 or ua3KEY. The test that matters is that C5NOXA1 compiles and its injection resolves to the new types. I'll also run a smoke run of the program to confirm it behaves as before.